The battery-clean helper code works, but it is hard to read because its parameters and locals have meaningless names such as n, n2, n3, b, a and list2. A reader of getLevelViewId cannot tell which argument is the battery level and which is the recent-use flag without reading callers. The app-count logic and the preference helpers have the same problem. The names should describe what the values are, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same icons, counts, preference keys, defaults and timeouts.

The methods in BatteryCleanUtils already carry comments that explain the logic. Those comments are fighting the variable names. getLevelViewId takes an int n and a boolean b and picks one of six drawables into n2. The bands are up to 30, up to 60, up to 90, and above 90, and the boolean only matters in the first two. getAppNamesToClean reads a minimum into n and a maximum into max. It then computes n3 and n2 together as the random count, caps n2 at the list size, and fills list2 with package names. The preference helpers read into a local named a. None of these names tells the reader anything.

The cause is only naming, so I will rename and leave structure alone. In getLevelViewId, n becomes level, b becomes usedRecently (this matches wasBatteryUsedRecently, which probably feeds it), and n2 becomes iconId. In getAppNamesToClean, n becomes minCount, which matches the CleanAppsMinCount config key. n3 becomes randomCount, n2 becomes count, and list2 becomes packageNames. saveLastCleanTime's parameter becomes time. The read-back locals become savedTime and shouldStart. The same kind of cleanup is going on in neighbouring classes such as CircleView, ScanAnimationEndListener and BatteryLevelDrawable, so these names should fit that style.

I am tempted to tidy more than the names. I could collapse the nested if/else in getLevelViewId into early returns, split the chained assignment of randomCount and count, or use Math.min for the cap. I am not doing any of that. A pure rename is easy to check line by line, and the existing comments stay accurate against code with the same shape. The chained assignment is odd but correct. Rewriting it risks changing an edge case, because the current test is `size <= randomCount`, which falls back to size on equality. That gives the same value either way, but I would rather not touch it.

Edge cases need care only because nothing in them may move. Math.max(1, max - minCount) still keeps nextInt's bound positive when max is at or below minCount, which yields exactly minCount. An empty list still gives an empty result. The -1 default for the clean time still means "long ago" against the 300000 ms window. The start-to-launcher flag still defaults to true and is cleared to false on every read. The preference file name, keys and config paths stay as literal strings and are not renamed.

The renames are all parameters and locals, and Java callers pass arguments by position, so no call site needs to change. saveLastCleanTime and getLevelViewId are public, but parameter names are not part of their signatures. I will still probably grep for reflection or documentation that mentions the old names, although I expect none. The comments inside these methods already talk in terms of level, flag, min, max and count, so they read better after the renames and need no edits.

A test should fix the current behaviour so the rename can be shown to be neutral. It should cover getLevelViewId at the boundaries 30, 31, 60, 61, 90 and 91 with both flag values. It should check that getAppNamesToClean returns between the minimum and the list size, and returns the first entries in order. It should check that wasBatteryUsedRecently is false when nothing is saved and true right after saveLastCleanTime with the current time. It should check that consumeShouldStartToLauncher returns true once and then false.